The key store config mapping implementation does not build against SmallRye's `ConfigMappingContext`. Its constructor creates `ObjectCreator` instances as though the class were a static nested class that takes the context as its first argument. I want the credentials provider and the optional `jks`, `p12` and `pem` groups to be created in a way the compiler accepts, with the same mapping behaviour, so TLS key store configuration loads again.

Today the `KeyStoreConfig$$CMImpl` constructor builds each group with `new ConfigMappingContext.ObjectCreator(mc, name, true)`. It then calls `group(...)` for `credentialsProvider` and `optionalGroup(...)` for `jks`, `p12` and `pem`. `ObjectCreator` is probably an inner, non-static class of `ConfigMappingContext`. If so, the enclosing instance cannot be passed as an ordinary constructor argument, and no two-argument-plus-context constructor exists to match. The fix is the qualified form `mc.new ObjectCreator(name, true)`, which binds the creator to `mc` directly. I keep the existing raw casts to `KeyStoreCredentialProviderConfig` and `Optional` instead of adding type arguments, so the field assignments don't change shape. The per-property try/catch that reports failures through `mc.problem(e)` stays as it is.

The same wrong pattern shows up in the sibling implementations: trust store, `TlsConfig` and `PemKeyCertConfig`. The trust store one also refers to a nested type with `$` in place of `.`, which needs fixing alongside. The static helpers, such as `ConfigMappingContext.ObjectCreator.value` and `optionalValues`, are probably really static and can stay as they are. A test should check that the module compiles. It should also map a key store with `jks`, `p12` or `pem` present and absent, and assert that each Optional is filled or empty as expected and the credentials provider group is populated.